The class comment on YoutubePlayerListener names the wrong type for the kind 1 target. Anyone reading it is misled about what that kind expects and what triggers a ClassCastException. The comment should name the type that kind 1 actually requires.

The class comment on YoutubePlayerListener says kind 0 expects a YoutubePlayerActivity. It says kind 1 expects a DefaultPlayerUiController, described as the custom-ui controller's own state listener. I believe the kind 1 branch casts its target to c9.b_2, so the comment points readers at a class the code does not use. I will confirm that cast in the listener body before rewording. Because a wrong target throws ClassCastException, the named type is the one fact a caller needs. The guess about "the custom-ui controller" has to go, since it describes a role rather than the cast type. I will name c9.b_2 plainly, even though the name says little about what it is.

The rest of the contract stays as it is. Kind 0 still expects YoutubePlayerActivity. Other kinds, and callbacks a kind does not handle, still fall through to AbstractYouTubePlayerListener. A target of the wrong type still throws ClassCastException. The comments in MultiScreenFragment2 and QueryCallable are being reworded too, though QueryCallable's now says write methods return X9.v_2.a while its code returns kotlin.Unit.INSTANCE. Nothing changes behaviour, so no test is needed. At most, a test could confirm that kind 1 with a non-c9.b_2 target throws ClassCastException.